The category store screen loads its header image and sets up the toolbar back arrow through calls with unclear short names that say nothing about what they do. I want these written with the image library's and action bar's real, readable method names, with no change in behaviour, so the screen is easier to maintain.

Today the header image is loaded by building a request with c.c.a.e_2.a(this).a(dir), calling d() on it, then a(categoryImageView). The toolbar is set up with k().b(R.drawable.icn_arrow_back) and k().d(true) right after setSupportActionBar(toolbar). Sibling screens and adapters are getting the same kind of cleanup, and there these calls read as Glide.with(...).load(url), crossFade() and into(view), and as getSupportActionBar().setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true). So I use those names here too. I keep the request as a separate variable typed DrawableRequestBuilder with separate statements instead of one chain, so the order of calls stays visibly the same and matches the other files.

The URL built from merchantUrl, the image_path string and categoryImagePath stays the same. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should not be null. crossFade() and DrawableRequestBuilder probably tie the code to a particular Glide version, and the build dependency still needs a look. A check should confirm that the image still appears in categoryImageView with the fade, and that the toolbar shows icn_arrow_back as a working up button.